When a media upload fails and none of the listed items matches the failed file's original path, the failure handler still re-evaluates the list. If the list is already at the maximum count, this can drop an item the user picked. A failure should only change the list when something was actually removed.

In the upload's onFailure, I look up the original path through compressMap. I then walk items and remove every ItemMediaDataVm whose filePath matches it. After that, checkItemChange runs no matter what happened in the loop. The only reason to re-check is that a removal may free room for the add tile. When nothing matched, for example because the path lookup returned null or the item was already gone, and the list sits at maxCount, checkItemChange probably drops a picked item instead. So the user loses a selection that never failed.

I'll track in a local flag whether the iterator removed anything, and call checkItemChange only in that case. I'll leave a short comment saying why. I'd rather not touch checkItemChange itself, because its other callers probably still need its current behaviour. emitter.onError and setting uploadStatus to UPLOAD_STATUS_FAILED still run on every failure. A test should fill the list to maxCount, fail an upload whose path matches no item, and check that every item stays. It should also check that a matching failure removes the item and brings the add tile back.